In the auto-republish day-picker dialog, pressing Back closes it without restoring the starting selection or reporting it, unlike the cancel button. Back should behave exactly like cancel, so the caller always learns the outcome and no half-edited selection lingers.

The dialog calls setCancelable(true), so the system Back key dismisses it. Only the cancel button goes through cancelClick(), which restores the starting selection and reports it. Back bypasses that path, so the caller gets no result and any toggles the user made stay in the list. Touching outside is already disabled with setCanceledOnTouchOutside(false), which leaves Back as the one uncovered exit.

I could make the dialog non-cancelable, but that takes away a normal way out. Instead I route the cancel event itself to cancelClick() by registering an OnCancelListener right after setCancelable. The class comment needs updating to say Back counts as cancel. One thing to check is whether cancelClick() itself calls cancel() rather than dismiss(). If it does, it would re-enter the listener and report twice, so that needs a look. A test should press Back after toggling days and assert that the original selection is restored and reported exactly once.